The remove-object editor screen does not hand its view model to the shared editor base screen as the base screen's main view model. Because of that, the shared loading state and error popups may not appear on this screen. It should behave like the other editor screens and surface loading and errors.

RemoveObjectActivity extends BaseEditorActivity and already overrides getLoadingViewModel to return getViewModel(). The base screen probably now expects subclasses to also supply a baseViewModel() typed as app.subscription.SubscriptionViewModel, and that is what it uses to show loading state and error popups. This screen doesn't provide one yet. The fix is to override baseViewModel() and return the same getViewModel() instance, so loading and errors come from one place. I'm importing SubscriptionViewModel under the alias ScreenViewModel because the file already uses aliases like RemoveMode as ToolMode. Creating a second view model instance would split state, so I'm reusing getViewModel().

This only compiles if the remove-object view model is, or extends, SubscriptionViewModel. I still need to confirm that in its class declaration. The other BaseEditorActivity subclasses probably need the same override, and that needs a look. A test should check that a loading state or error emitted by this view model appears in the base screen's popup on this activity.